The class identifying a package under one user is named ItemUpdate. The name suggests an update event, not a key, which misleads anyone reading signatures like onDotChanged or PinRequestCallback. It should get a name that says what it is: package name plus user, used for matching.

Today ItemUpdate is a small immutable value holding a package id and a UserHandle, with equals comparing both. It can also be built from a StatusBarNotification. It is used as LauncherItem.section, as the key of the dotted set in NotificationDots, in widget provider lookups, and in shortcut waiting. In PinRequestCallback it is the key that onPinned compares against item.section. Nothing in it represents an update, so the name is simply wrong. I'm renaming the class itself rather than adding a typealias or a wrapper, because an alias would keep the old misleading name alive in Java callers such as ActivityQuery.

Behaviour must stay identical. equals and hashCode only change the type named in the instanceof check and the casts. Every reference has to move together: Kotlin parameters, Java constructors, imports like the one in WidgetManager, and the field types in ItemInfo and PromptInfo. Compiling is the main check. A test should still confirm that onPinned matches only when both section and label3 agree, and that setDot fires listeners only when the set actually changes.